The main activity and the station list adapter are cluttered with lint warnings. MainActivity builds a LinearLayoutManager that is never used, right next to the line that actually sets the layout manager, and it keeps the import for it. Both files cast the result of every findViewById call to its view type, and the IDE now flags those casts as redundant. The adapter also stores its new view holder in a throwaway local before returning it. I want these warnings gone so real problems stand out, with no change in how the app behaves.

When the station JSON loads, MainActivity saves it to preferences, creates a LinearLayoutManager into the local layoutManager, and then ignores it, calling listView.setLayoutManager with a new LinearLayoutManagerWithSmoothScroller. That local is dead code, and once it goes, the LinearLayoutManager import has no other use in the file, so it goes too. I keep the RecyclerView import because listView and the adapter still need it. The update bottom sheet and the exit bottom sheet look up txt_update, txt_close_app, txt_background and txt_close with explicit (TextView) casts. In ShoutcastAdapter, the MyViewHolder constructor casts tv_channelName, card_radio_item, btn_play_pause, radio_img and txt_courtesy in the same way, and onCreateViewHolder assigns the holder to vh only to return it.

The casts are redundant because findViewById is generic in the platform and support library versions the project probably compiles against, so Java infers the type from the variable or field being assigned. That holds for the custom CustomLinearLayout field as well. I still need to confirm that compileSdkVersion and the support library version are high enough for the generic signature. If they are not, dropping the casts breaks the build, and the casts have to stay. I am not switching to view binding or another lookup pattern, since that would be a much larger change than a warning cleanup. Returning new MyViewHolder(v) directly is the obvious simplification and leaves the return type alone.

Behaviour should not change at all. The list still gets the smooth-scrolling layout manager, both sheets still bind the same click listeners to the same ids, and the adapter still builds the same holder. If an id is ever attached to the wrong view type, it now fails at a cast the compiler inserts at the assignment rather than at an explicit cast, so a mismatch still surfaces. I would pin this down with a clean build and the existing lint run, then open both bottom sheets and scroll the station list once to check the views still bind.